The licenses screen no longer builds against the current shared modules. The common string resources have moved to another package, and the navigator's event-logging API has changed. The screen should compile again and still report which license entry the user clicked, and where it leads.

LicensesActivity imports CommonStringResources from the uiresources package. In logEvent it builds two analytics events through the navigator's event(...) builder. The first attaches the click destination with label(...). The second sends "license_item" with value(index). The shared code now offers CommonStringResources under the common package and a newEvent(...) builder with setter-style methods. So the old import and calls probably no longer resolve. I am porting the activity rather than adding a compatibility layer back in the old package. Other screens are likely moving the same way.

The only mapping that is not one-to-one is the destination. I am attaching it with setUrl instead of a label, because the value is a destination. I still need to check that other callers of newEvent treat it the same way. The layout IDs this screen relies on, such as linear list, license header and license item, also need to exist in the shared LayoutIds. A test should confirm that a click sends both events, with the destination and the adapter index kept.